On LG-vendor builds, a group SMS send that is resumed for a message id with a stored status picks up its progress, but the list of numbers still to be retried is not restored. After a resume, failed recipients may not be retried correctly. Resumed sends on LG devices should recover the retry list when some messages have already gone out.

When the controller is set up for an item, it reads mMsgId, resets mSentCount to 0, and asks getStatus for a stored ControllItem. If one exists, it restores mCurrent from mProgress and mCanceled from mIsCanceled. That is the resume path. The retry-number state is never rebuilt on this path, so on LG vendor builds a resumed send probably loses track of which recipients need a retry. I will call getRetryNumList on the resume path, but only when FeatureConfig.isLGVendor() is true and getSentCount() is greater than zero. That keeps other vendors unchanged and skips the work when nothing has been sent yet.

I also need to check where getSentCount reads from. mSentCount has just been set to 0, so if getSentCount returns that field, the guard never passes. It probably queries persisted state instead, but I need to confirm that. I should also confirm that getRetryNumList fills controller state rather than only returning a value. I am rewording the existing comment so it is clear that the progress is resumed from the stored entry. A test should cover an LG resume with a positive sent count, which should restore the retry list. It should also cover a zero sent count and a non-LG build, where behavior stays unchanged.